The immutable holder for a service state, NR state, displayed network type and actual network type is named ServiceStateSnapshot2. That reads like a second version of ServiceStateSnapshot and hides what the class is. It should get a descriptive name everywhere it is used, with behaviour unchanged.

ServiceStateSnapshot2 is a final class that only stores four fields passed to its constructor, with no null checks. Its name suggests it is a variant or replacement of ServiceStateSnapshot. It is not. It is the raw input that ServiceStateSnapshot's constructor consumes. I'll rename it ServiceStateData, which matches the constructor parameter already called serviceStateData, and leave its fields, constructor arguments and getters alone. A rename is cleaner than merging it into ServiceStateSnapshot, because the two play different roles. The holder is built by the telephony callbacks, and the snapshot is derived from it with a Context.

The rename has to reach every reference. That includes the abstract getCellLocation in TelephonyStrategy and its overrides in TelephonyMonitor and TelephonyCallbackManager. It also includes the signatures of AutomatedCollection.checkAppVersionUpdateStub and insertPassiveTest, the ServiceStateSnapshot constructor, ConnectionInformation.getServiceState, and the call in QosTestScheduler. Local variables named serviceStateSnapshot2 should follow the new name. There is no logic change, so a clean compile plus the existing tests is the check. Any reflection or string references to the old name still need a search.